When a user saves a custom camera name, leading and trailing spaces stay in the saved name, even though the input check judges the trimmed text. The saved name should be trimmed so it matches what was validated and is stored without stray whitespace.

Right now the text watcher trims the input before deciding whether to enable mSaveBtn, and it stores that trimmed value in the activity's name field. But onSaveClick ignores that and reads mEditText again without trimming, then puts the raw string into the result intent under KEY_CAMERA_NAME. So the name that passes validation and the name returned to the caller differ. A name typed with surrounding spaces comes back with those spaces.

I could simply use the already-stored name field. But re-reading the field and trimming keeps onSaveClick independent of whether the watcher has fired, so I'll add trim() there. I'll also update the comments in the watcher and in onSaveClick, since both describe the old untrimmed behavior. A test should enter text with surrounding spaces, click save, and assert that the returned extra equals the trimmed string. Interior spaces should stay intact.